On the unsettled-company screen, when the peer-call list request returns a null or empty page, the pull-to-refresh or load-more spinner never stops. On refresh, old entries also stay on screen when nothing comes back. Both indicators should always finish, and a refresh that returns no data should show an empty list. Separately, tapping the phone-invitation button with no item bound should not crash the app.

Right now `showPeerCalls` does everything inside the `bean.getData() != null && size()>0` guard. The list clear and `finishRefresh`/`finishLoadMore` happen only there, and so does `adapter.notifyDataSetChanged()`. So a null or empty page skips all of it. The refresh layout stays in its refreshing or loading state forever, and on page 0 the previous results are never cleared. The fix is to move the page branch ahead of the data check. Page 0 then always clears `list` and calls `finishRefresh`, and later pages always call `finishLoadMore`. The data check then only covers the `< limit` no-more-data call and `addAll`. `notifyDataSetChanged` moves outside the guard so the adapter reflects the cleared list.

I'm leaving the `< limit` check inside the guard, so an empty later page still ends only with `finishLoadMore`, not with no-more-data. That may deserve a look. In the click handler, `bean` can apparently be null, so `callPhone` gets a null check. The other branches probably need the same look. Tests should cover three cases. A null page-0 response must empty the list and finish the refresh. An empty page-2 response must finish load-more and keep the list. A partial page must still trigger `finishLoadMoreWithNoMoreData`.